The unauthorized SIM-change start screen validates the typed number with a phone helper imported from a package that doesn't fit the app's other phone utilities. It should use the same shared formatted-number check as the rest of the app, and still look up the number only once a complete valid number is entered.

In the text watcher, the fragment calls isValidFullPhone on the input. That helper is imported from a bare `phone` package, while PaymentFormatter, observeLifecycle and toPhoneDigits all come from `app.phone`. When the check passes, it calls viewModel.checkPhone with toPhoneDigits()!!. The NumbersVerificationFragment is moving from app.phone.isValidFullPhone to app.phone.isValidFormattedPhone, so the validator is probably consolidated under that name. This screen has to follow, or its import won't resolve against the shared helper. Keeping a local copy would let the two screens drift apart on what counts as a valid number.

I'll swap the import and the call and leave the null check and the checkPhone call as they are. The `!!` still depends on toPhoneDigits returning non-null for any string the new validator accepts. I need to confirm that, and grep for any other callers of the old name. A test should show that partial input never reaches checkPhone, while a fully formatted number triggers it once with the right digits.